The city picker crashes when the hot-city list arrives before the grid's header has been laid out, as can happen on a fast network. The map tests currently hide this by delaying the server's answer. The picker should work whatever the timing, and the tests should stop depending on it.

Right now `openCities` holds the `server` lock while it clicks the city label and waits for the `CitySelectActivity` to start. That way the server answers only after the picker's first layout. The helper's doc comment says why: the picker fills its hot-city grid only after the grid's header is laid out. The `getCityHot` observer appends to `listHot` and then calls `notifyDataSetChanged` on `cybChangeCityGridViewAdapter`. That adapter is created only when the header is bound, so a fast answer reaches a null adapter. The test works around a real crash instead of exposing it.

I am fixing the picker. Its observer will still append to `listHot`, but it will notify the adapter only when the adapter already exists. If the data comes first, the bind builds the grid over `listHot` and so picks up the cities. With that in place, the lock and its explanation can go from `openCities`. The helper then just clicks, takes the next started picker, and waits for `answered(CITIES, before + 2)`, while the server answers as soon as it likes. The tests that use this helper then cover the early-answer order. They should still confirm that the picker shows its cities once both answers arrive.